SheetActionLambda, the captured-arguments holder for the slider thumb and related parts, still types its modifier as the app's own Modifier2 wrapper. The rest of the Compose UI code is moving to the standard androidx.compose.ui.Modifier. This class should accept and store that standard type too, so callers can pass ordinary modifiers without converting them and the types stay consistent across the UI layer.

Right now SheetActionLambda imports app.compose.modifier.Modifier2. It stores the modifier in a public final field and takes it in both constructors. The first constructor always sets kind to 1, the thumb with mark. The second takes enabled before callbacks and receives kind explicitly. The same migration is happening in sibling classes such as ContentInvoker, ThemedContentLambda, WrapTextContent and ChipLambda, which now use androidx.compose.ui.Modifier. Leaving this class on Modifier2 would force a conversion or cast at every construction site. It would also probably clash with whatever composable its invoke forwards the modifier to.

I could add an overload or an adapter that turns Modifier into Modifier2. That would keep two parallel types alive, which is exactly what the migration is trying to remove. So I'm replacing the import and the field type, and changing the parameter type in both constructors. The argument order and the kind assignment stay as they are. I still need to check the invoke body and every place that constructs SheetActionLambda. Any composable that receives this.modifier must now accept Modifier. A test should build both constructor variants with a plain Modifier, then confirm that kind and the stored modifier are correct and that invoke composes without a ClassCastException.